Several getters in TelephonyInfoImpl fall back to a bare 0 when the telephony manager is missing or a call returns null: data state, phone type, data activity, SIM state and call state. A reader has to look up what 0 means for each one. Please make these fallbacks say what they mean in telephony terms, so the "no manager" behaviour is clear from the code. What callers receive should not change.

Today getDataState and getPhoneType use an explicit null check on telephonyManager. getDataActivity and getSimState use an elvis operator. Each of them returns 0 when there is no manager. The call-state path also turns a null callState into 0, and a comment there says a null from either path, such as missing access on S or a null manager, is reported as 0. The values are correct, but a literal 0 hides intent. A reader can't tell whether 0 means "idle", "unknown" or "none" without checking the platform docs for each getter.

My plan is to replace each literal with the matching TelephonyManager constant: DATA_DISCONNECTED, PHONE_TYPE_NONE, DATA_ACTIVITY_NONE, SIM_STATE_UNKNOWN and CALL_STATE_IDLE. As far as I know, each of these is defined as 0 in the SDK, so the returned values and the existing comment stay accurate. Picking a different "safer" value, such as SIM_STATE_ABSENT, would change what callers see, and that is not the goal here. I'm keeping the existing null-check and elvis styles as they are, so this stays a readability-only change. Nothing outside this class should need to change. A test that builds the impl with a null manager should assert that each getter returns the named constant. That pins the meaning, so a future refactor can't quietly change the value while the return type stays Int.